On the ticket detail screen, two layout problems show up. In the ticket info section, a value such as the ticket number does not reliably appear right after its label. In a reply row, the dislike button sits on top of the like button, so taps meant for "like" can land on "dislike". Each value should follow its own label, and the two buttons should never overlap, so that reviewing a reply registers the intended choice.

The detail test already checks that the shown texts contain the subject, "T-1000", the description and the user name, but it only uses contains, so it says nothing about order. I want to pin down that the value comes directly after its label. The collected texts probably form an ordered list of TextView strings, so I can compare positions. The index of "T-1000" should be exactly one past the index of the string from R.string.ticket_info_number. This assumes the label and the value are separate, adjacent views, and that the label text appears only once in the list.

For the reply row, the test finds reply_like and reply_dislike and then clicks like, waiting for the server review to become 1 and the icon to become ic_positive_filled. That click can pass even while dislike covers like, because performClick bypasses hit testing. So before clicking I get both hit rects with getHitRect and assert with assertFalse that Rect.intersects is false. That needs a new static import of assertFalse. The layout fix itself is probably in the reply row XML and the info section, and I still need to check those.